On the event registration form, the field labels, the proceed button's label and the phone field's close icon don't take the colours of the fields and button they sit in. They look out of place against the rest of the form. They should pick up those colours so the form reads consistently.

RegistrationComposables holds the form's fixed pieces as composable lambdas: the name and phone labels, the proceed button's label and the phone field's trailing Close icon. It builds them from the Material 3 Text and Icon. The form's fields and button are Material 2, and they hand colours down through Material 2's content colour and alpha. The Material 3 Text and Icon read Material 3's own local content colour, which Material 2 containers never set. So the labels and icon ignore the colour the field or button means to give them. I'll switch the two imports to androidx.compose.material's Text and Icon, and update the object's doc comment to say why these pieces are Material 2.

I could pass explicit colours at each call site instead. That would repeat the theme in each place and miss the state changes that fields apply, such as focus and error. Nearby code sets explicit colours where there is no such container, for example the white text and icons on the details screen, while the share button gets its link colour through the button's own content colour. Here the container already supplies the colour, so the imports are enough. I still need to check the form's call sites to confirm the fields and button are truly Material 2. A screenshot test of the form should show the labels and icon taking the field's focused and unfocused colours and the button's content colour.